The initialize method of SourceFrame and its save-file chooser code use local variable names that mislead readers. The FlowLayout objects are named labelDriver and labelURLUnity as if they were labels, the sources-file label is just lblS, and the File used to open and pre-select the chooser is called tmp. Anyone maintaining the dialog has to re-read the code to work out what each variable is. Please give these locals names that say what they hold and what they are used for. Nothing visible to users, and no behaviour, should change.

Right now initialize() builds several FlowLayout instances, each set to FlowLayout.LEFT, and hands them to the small JPanels that put a label and its text field on one line. Two of them are called labelDriver and labelURLUnity. The names read like JLabel fields, yet they are layout managers. labelURLUnity also serves the URL, User, Password and Schema rows, so the "URL" part of the name undersells how widely it is used. The third one, nameLayout, already follows the pattern of describing the layout and its purpose, so I will rename the other two to match it: driverLayout for the one used by the Driver row, and fieldLayout for the one shared by the generic label-and-field rows.

The other two names follow the same reasoning. The JLabel with the text "Sources file:" is stored in lblS, a one-letter suffix that says little next to txtSources and jpnSources. lblSources matches its siblings. In the chooser branch where a current value exists, the File built from orgFile is named tmp. It is not temporary in any useful sense: it sets the chooser's starting location and is also passed to setSelectedFile. startFile fits both uses better, and the nearby comment about the chooser opening at that path reads more naturally with it.

I also considered going further, for example dropping the duplicate FlowLayout objects and sharing one left-aligned layout everywhere, or pulling the repeated panel-building blocks into a helper. The code does invite that, since each row repeats the same panel, label, font and field steps. But that would change how layouts are shared between panels and would widen the change well beyond naming. I will keep this to renames so that the behaviour is clearly identical and review stays trivial. Any structural cleanup can come separately.

All of these are local variables inside methods, so they cannot be referenced from outside, and no other file needs to change. Within the file I have to update every use. fieldLayout replaces labelURLUnity in four setLayout calls, for URL, User, Password and Schema. driverLayout replaces labelDriver in the Driver row's setLayout call. The declarations and setAlignment calls change too. lblSources appears in its declaration and in the jpnSources.add call. startFile appears in its declaration, the JFileChooser constructor and setSelectedFile. I need to be sure no stale reference survives, because the compiler would catch it, and I should also make sure none of the new names shadows a field. I should check the class fields for a fieldLayout, driverLayout, lblSources or startFile before committing, since a silent shadow would compile but could confuse later readers.

Edge cases are few, because the values, alignments, label text, the order of the add calls and the chooser title and filter all stay as they are. The comments beside the layout declarations already describe label-and-field alignment and still hold after the rename. The comment about the eight rows is unaffected.

Testing is mostly compilation plus a quick look at the dialog. A test, or a manual check, should confirm that the rows still lay out left-aligned with their labels, that the sources-file label still reads "Sources file:" beside the read-only path field, and that the save chooser, when given an existing orgFile, still opens at that file with it pre-selected. If there is an existing UI or snapshot test for this dialog, it should pass unchanged.